Tapping an item inside an album does nothing useful today: the app has no player for it. It should start playing that item from the root screen, showing the player for as long as an item is current, so users can watch from their library.

Right now MainViewModel holds the library (ContentManager), which scans on construction and refreshes its licence through refreshLicense, plus the UpdateController that starts its check at launch. Nothing here owns playback, so a tap on an album item has nowhere to go. I want a single PlayerController living on the view model, built from the application, fileRepository and a loadLicense callback, so it outlives individual album screens and the root screen can decide whether to show it by checking for a current item. Keeping it on the view model rather than creating one per album screen avoids losing state on navigation or rotation.

I construct it after the library has been set up and scanned, before the update controller. Other pieces still need work: the PlayerController itself, the album screen passing the tapped item to it, and the root screen rendering the player while an item is current. Tests should pin down that the player stays hidden with no current item, appears once one is set, and disappears when playback clears it.